When saving a nickname or gender fails, the stored profile keeps the unsaved values, so the screen and other parts of the app show data the server rejected. Failed saves should restore the last confirmed values. A successful ID change should also take effect on the open screen immediately.

On a successful nickname save, the handler reloads nickname and mGender from userInfoSP, updates the self contact and shows a toast. On failure it only shows the failure toast. The stored nickname and sex were probably written before the request went out, so a rejected save leaves them holding unconfirmed values. The fix is to write the previous values back into userInfoSP in the failure branch. The nickname field is probably still the last confirmed name at that point, since it is only reloaded on success. For gender I keep mGenderOld as the last confirmed value and refresh it on every success. Otherwise a second failure would roll back to something stale.

On a successful ID change, the code sets torrenorIDChanged in prefs but leaves the in-memory isTorrenorIDChange flag alone. Other logic on this screen that reads the field would still allow another change until the fragment reloads, so I set the field too. A test should check that the stored nickname and gender stay at their old values after a failed save, including after an earlier successful one. It should also check that the field is set after a successful ID change.